Intent extra keys are typed out as raw strings at every place they are written or read. Examples are "extra.spot.type", "extra.spot.id", "extra.location" and "extra.radius.km". This happens in the map fragment and in the activities that exchange data with it. A typo on either side compiles cleanly and fails quietly at runtime. We want each key defined once, by the activity that receives it, and every sender and reader to refer to that single definition.

At present MapFragment starts SpotNewActivity with the spot type under the literal "extra.spot.type". It starts SpotDetailsActivity with the spot id under "extra.spot.id". In onActivityResult it reads the search result back with "extra.location" and "extra.radius.km". SetLocationMapActivity reads "extra.spot.type", "extra.spot.latitude" and "extra.spot.longitude" as literals too, and writes the coordinates back the same way. Nothing links a producer's string to its consumer's string. If the two ever drift apart, getStringExtra returns null, which leaves mType null. Or getDoubleExtra falls back to 0, which counts as an unset coordinate. Or getIntExtra returns -1, so the camera never moves. None of this produces an error.

I am putting public static final constants on the owning activity: SpotNewActivity for type, latitude and longitude, SpotDetailsActivity for the id, and SearchActivity for location and radius. Every call site then refers to those constants. The values must stay exactly the current strings, so the behaviour does not change. SetLocationMapActivity uses SpotNewActivity's keys because it hands results back through an intent addressed to SpotNewActivity. The receiving sides also need a look: SpotNewActivity, SpotDetailsActivity and SearchActivity probably still use literals internally and should switch to the constants as well. While in these files I am also dropping the over-qualified Spot.Obstacles and android.content.Intent references. A test should check that a round trip through each extra still delivers the value, for example a positive radius together with a location.